The QuoteApprovalSaveRequest builder stores its account id through a method called fetchTicket and its sn through one called checkLogin, though neither fetches a ticket nor checks a login. Callers misread what they pass in. The setters should be named for the field each one sets.

Right now fetchTicket(String accountId) only assigns this.accountId and returns the request. checkLogin(String sn) only assigns this.sn. The Javadoc on fetchTicket has to warn that nothing is fetched, which shows the name is the problem. The same misleading pair runs through the other quote and share requests. In those the mapping even changes from class to class: fetchTicket sets sn in some, next or parentId in others. That makes call chains in places like ProductRequests hard to check. I am renaming them to setAccountId and setSn, which matches the plain setters these classes already use for their other fields.

I am not keeping the old names as deprecated aliases. Every caller should move to the clear names, and ShareCancelRequest's wrappers are being dropped for the same reason. Because of that, every call to fetchTicket or checkLogin on this class still needs to be found and changed, and the build will catch any I miss. The behaviour stays the same. A test should assert that the values passed to setAccountId and setSn come out in the request exactly as the old calls produced them.